The forgot-password-by-phone fragment, like the registration and email-recovery screens, depends on helper classes whose package and method names are single letters. Calls such as b.c, b.g, b.h and l.b say nothing about what they do, and b.a, b.b and b.c each mean two unrelated things depending on their arguments. That makes the screen hard to read, review and change safely. The helpers should have descriptive names, and this fragment should use them. What users see must not change: the same hints, toasts, loading dialog, network check and server requests.

Today the fragment imports com.lornelia.b.b and com.lornelia.b.l. It uses them for the clear icons, user messages, the network check, the loading dialog and the server calls. b.c, b.b and b.a take an EditText and its delete ImageView and wire the clear icon to clicks, text changes and focus changes. b.g and b.h show messages to the user. l.b(mContext) is the connectivity check. b.a(mContext, text) builds the "linking service" dialog. b.c(phoneNum) and b.f(phoneNum, code) make the blocking server calls on background threads. The only way to learn what a call does is to open the helper. The overloads make this worse: b.c with views sets up the clear icon, and b.c with a String requests a verification code.

The cause is the naming, not the logic. I'm moving the helpers to com.lornelia.util as CloudUtils and NetworkUtil, with names that describe behaviour. The clear-icon trio becomes setClearIconOnClick, setClearIconOnTextChange and setClearIconOnFocusChange. b.g becomes showHint and b.h becomes showToast. l.b becomes isNetworkAvailable. The dialog factory becomes createLoadingDialog. The two requests become requestVerifyCode and retrievePwdByMob. I could add a readable wrapper layer over the old classes, but that leaves two names for every call and keeps the ambiguous overloads. Renaming at the source removes the ambiguity outright.

The rename must be strictly mechanical, so I map each call site by its argument types, not its letter. b.a(edtPhoneNum, imgPhoneNumDel) and b.a(mContext, text) land in different methods, and so do b.c(edit, icon) and b.c(phoneNum). The other register fragment calls b.b(strPhoneNum), and that becomes sendMobVerifyCode, a different request from this screen's b.c(phoneNum). Conflating those two is the easiest mistake to make.

I also keep the hint-versus-toast choice per call site rather than tidying it. internet_error goes through b.g when the verify-code response is empty, and through b.h when the retrieve response is empty or fails to parse. Each call stays on its mapped counterpart. Making these consistent would change what users see, so that belongs in a separate, deliberate change. The order of the clear-icon setup calls, the 11-digit phone check, the bInCount guard and the handler messages all stay as they are.

Beyond this fragment, the helper classes themselves need renaming and moving. ForgetPwdEmailBackFragment, RegisterByEmailFragment and the phone registration fragment switch over too. Those also map m to AppPreferences and b.e to retrievePwdByEmail. Any other importer of com.lornelia.b still needs a look, because a stale import will stop the build. If the build shrinks or renames classes, its keep configuration probably needs checking as well.

Tests should check that each new name does what its old letter did. Tapping the delete icon clears the field. The icon shows only when the field has text and focus. isNetworkAvailable matches the old check in both states. requestVerifyCode and retrievePwdByMob send the same requests and return the same raw strings. On the screen itself, an empty or non-11-digit number still shows the not_phone_num hint. Being offline still toasts id_code. A successful retrieve still starts the reset-password activity.